On the rating question, tapping several rating items quickly, or tapping a rating and then skipping, sends more than one response for the same question. Each tap schedules its own delayed response to the listener. A rating view should report exactly one answer, whichever tap comes first, so downstream handling is not triggered twice.

Today highlightRating paints the tapped item as selected. It then posts sendRating through a new Handler with a 500 ms delay, and nothing prevents a second tap during that window, or after it, from scheduling another response. The existing comment even says each tap schedules its own response. skip calls listener.onResponse directly with skipped set to true, so a skip after a rating tap also produces a second answer. The cause is simply that the view keeps no record of having answered.

I'll add a private boolean responded on RatingView. It starts false and is checked and set at the top of both highlightRating and skip, so the first of either wins and later taps return early. The check runs before any highlighting, so a second tap doesn't repaint an item the user won't get credit for. Cancelling the pending Handler callback instead would let the last tap win and still leave skip racing the delayed post. I'll update the comment to say only the first tap schedules a response. A test should tap two ratings, or a rating then skip, and check that the listener fires once with the first choice.